The MicroApiRequest base class now exposes microApiType, requestMethod, requestPath, requestBody and requestParams as Kotlin properties instead of getter functions. UpdateIntercomContactNameRequest still overrides the old get-functions, so it no longer matches its base class. It needs to be updated so the build keeps working, with the same PATCH request it sends today.

Today this request overrides getMicroApiType, getRequestMethod, getRequestPath and getRequestBody as functions. It returns IntercomMicroApi, PATCH, REQUEST_PATH, and a JSONObject built from firstName and lastNameOrCompanyName. When firstName is null, the code puts JSONObject.NULL so that the key is sent as an explicit JSON null. Since the base is moving to abstract or open vals, those function overrides either fail to compile or no longer override anything. The same move is happening across the other Intercom and document-storage requests.

The type, method and path are constants, so I make them initialized vals. The body must stay a custom getter, not a stored val. That way each access builds a fresh JSONObject, just as the old function did, and nothing is captured at construction time. The explicit-null behavior for firstName stays as it is. A test should check the method, the path, the body with a first name, and the body with a null first name, where firstName is present and holds JSON null.